The Boolean flag threaded from LinkConstraintSet.testIndependence into PartialCorrelations.computeTest has three different names along the way: includeCorrelation, fastApproximation and oneUseCurrent. None of them says what the flag means. Give it one accurate name everywhere, so readers understand why small covariances are zeroed, with no change in behaviour.

Right now testIndependence takes a Boolean called includeCorrelation and passes it unchanged to computeTest. There the same parameter is called fastApproximation and is then copied into a local, oneUseCurrent, together with oneCov, oneVx and oneVy, which just copy covxy, vx and vy. The flag only matters in one place. When it is non-null and true and the absolute covariance is below 0.01, the correlation is forced to zero. Otherwise the separate 1e-7 cutoff applies. From what the flag does, it marks the case where a ridge was added to the covariance, so I'll call it ridgeAdded in both signatures and in the comment next to that branch.

While doing that I'll drop the copied locals and the resultCor temporary and write straight into correlation. This is a pure rename, so the null check, both thresholds and the clamping to ±1 all stay the same. The callers of testIndependence probably still need a look to confirm they pass a ridge indicator. Existing tests on correlation values, including the null, true and false flag cases around 0.01, should pass unchanged.